When the contest screen's profile fetch fails, the labels such as the audio label lose the values from the stored profile. A failed or error reply should leave them unchanged, so users still see their saved profile details instead of blank or default text.

In ContestFragment's background task, userData is replaced with whatever UserProfileParser.UserData_Parser returns for jsonStr. That happens even when jsonStr is null or the status read did not come back as success. So a network failure or an error reply overwrites the profile loaded from storage with an empty parse, and onPostExecute fills the labels from that. The fix is to run the parser only when error equals "success", ignoring case. Otherwise userData stays as it is. onPostExecute still calls methods on userData, so it must be non-null before the task runs. I should probably check that the stored profile is always loaded first, rather than having the parser hand back a blank object.

The test logs in and makes the edit_profile_seprate handler throw. It opens ContestFragment inside MainActivity and waits for tasks. Then it asserts that txtAudio still reads "M", which is presumably the stored value. That pins down the case where the fetch fails.